The background fetch in NoticeFetchTask force-casts the search query, publisher id, app version and extras map. Any value of an unexpected type throws ClassCastException on the background thread. These fields should be passed through using their declared types, so a type mismatch cannot crash the fetch at runtime.

When NoticeFetchTask builds the request URI, it casts noticeHost.searchParams.query, publisherId and appVersion to String. It also casts extras to Map before walking its keys. The comment above those lines admits that any other type throws ClassCastException on the background thread. For the three scalar fields and the map, the casts seem to add nothing beyond risk. I'm dropping them so those values reach appendQueryParameter and the extras local as declared. That way a mismatch fails at compile time, not in the AsyncTask. This probably relies on the searchParams fields already being typed String and Map, so I still need to check their declarations. If they aren't, the build will tell me.

The per-value casts inside the extras loop stay as they are. I'm narrowing the comment to say that only extras values are still cast. A test should check that the query, pubId and mappver parameters carry the search params unchanged. It should also check that extras keys still end up in the URI.